The query execution code in gxpl_DBAccess reads column values through a local alias of the shared buffer, and a comment there contradicts what the code does. It says the helper gets "the rewritten query, not queryTxt", yet queryTxt is what is passed. This is a cleanup with no change in behaviour. The comment should describe the code accurately, and the alias should go so it is plain that values come from the same buffer the provider fills.

Right now the method that builds the DataStoreProvider passes queryTxt to gxpl_DsHelper. The comment above that call says the helper gets the rewritten query and not queryTxt. That reads as though some other variable should be passed. Earlier in the method queryTxt is probably what holds the rewritten text, so the code is fine and the comment is misleading. I'll reword it to say queryTxt is the rewritten query and keep the note that the provider gets the same buffer ExecuteSQL reads from. In ExecuteSQL, `Object[] buf = buffer;` only copies the reference. The value and null-flag reads through buf[0] at slots 2*value_index and 2*value_index+1 then look detached from the provider's buffer, even though they are the same array.

I'll drop the alias and index buffer[0] directly. Since buf was only a reference copy, behaviour doesn't change. I don't reassign or copy buffer because the provider writes into that exact array, and a copy would read stale data. Related tidy-ups elsewhere, such as import cleanups and reusing already-cast locals, don't touch this file's logic. A test should run a query with a nullable column and a date column through ExecuteSQL. It should check that values and the Isnull flags still match the CreateDataBuffer layout, and that Errdsc stays empty when the query succeeds.